The tickets list in this profile fragment calls its RecyclerView, view holder and item animator through one-letter methods such as e(), b(), a() and n(), whose meaning is unclear. That makes the click handling, paging and diff dispatch hard to read and check. It should use the named RecyclerView calls, with the list behaving exactly as it does now.

Today onItemClicked reads the holder's position with holder.e() and ignores clicks when it equals RecyclerView.NO_POSITION. The change animation is zeroed with getItemAnimator().b(0L). An EndlessScrollListener(5) is attached with recyclerView.a(...) and calls presenter.loadTickets(false). After adapter.addAll(newItems), recyclerView.n() decides whether dispatchDiff is posted to the root view or diffResult.dispatchUpdatesTo(adapter) runs at once. From how each call is used, they map to getAdapterPosition(), setChangeDuration(0L), addOnScrollListener(...) and isComputingLayout(). I rename each one in place and leave the surrounding logic alone.

The overloaded a() is the trap. On a RecyclerView, the same letter is addItemDecoration for the decorations in the notes and members screens but addOnScrollListener for the scroll listeners there and here, so I choose by the argument's type, not by the letter. The same cleanup applies to NotesListFragment, PickOrganizationActivity, OrganizationMembersFragment and PickProductActivity, and probably to other screens that still need a look. Tests should pin down three things: a click on a holder with no adapter position does nothing, a diff is posted rather than applied while layout is being computed, and scrolling near the end requests the next page.